Tapping send in the chat detail screen should work. With no attachments it should send the typed message, clear the input and keep the chat at the bottom. With attachments it should mark each one as loading and upload them with the typed text. Today the tap probably does nothing.

The case 12 branch for ChatDetailFragment sits in the private ClickDispatcher.pendingClick() helper. The live when in ClickDispatcher's click handler covers branches such as 6 but has no 12, so this handling is probably never reached. The parked branch also uses names whose meaning is unclear: z0_2.S with SendMessageCoroutine, the chatAdapter property, sendButton and notifyItemsChanged. I'm moving the branch into the class's when block and deleting it from the helper, because keeping two copies would let them drift apart. The moved branch uses the fragment's real accessors. It calls getChatAdapter(), launches viewModel.sendMessage() in viewModelScope on viewModel.dispatcher, shows the loading state on moreButton and calls notifyDataSetChanged. This needs new imports for ChatDetailFragment, AttachmentState, viewModelScope, launch and sendMessage. The same relocation applies to sibling branches in other dispatchers, such as 13 and 15/19.

The two paths need to stay intact. With an empty item list, the message is sent, the input is set to "" and isAtBottom becomes true. Otherwise, every item goes to AttachmentState.LOADING, the adapter is refreshed, and uploadAttachments receives the items and the input text. A test should cover both paths, and it should confirm that casting target to ChatDetailFragment still happens for case 12.